Reading a table's structure through the table-structure queries should give row objects filled with each column's name, data type, nullability, default and length. For an EMAIL varchar2(40) NOT NULL column, the row should print as "EMAIL CHARACTER VARYING N null 40". Today this row type keeps its values in a way the shared query code does not fill in, so its getters and toString do not reliably reflect the selected values. This matters because callers, including the extended TableColumnsEX that maps data types, depend on those values being populated.

Right now TableColumns stores everything in five private String fields. The constructor and each setter assign those fields, and each getter and toString read them back. The shared query layer probably fills rows by position through GeneralColumns: it uses a field count and indexed slots, in the order the columns are selected. A class that only writes its own private fields takes no part in that, so rows produced by the query likely come back without the selected values. That is my reading of the base class and still needs a check there.

The fix I want is to route every read and write through the indexed slots: setField and getField with positions 0 to 4. Column_name is 0, Data_type 1, Nullable 2, Data_default 3 and Data_length 4. I also override getFieldsCount to return 5. I keep the private declarations so they document the select order, and I add a comment saying so. Another option is to fill the named fields by reflection, matching on names. I reject it because it breaks when names differ from the selected columns. Declaring positions explicitly is simpler, and it is the same pattern I'm applying to ConstraintColumns and AlltablecolumnsColumns. The public getter and setter names stay as they are, so existing callers keep compiling.

Edge cases: the index order must match the order in which TableQuery selects the columns. A null default should still print as "null" in toString. TableColumnsEX, which subclasses this, probably derives its data type from getData_type, so I need to look at it. ConstraintQuery also moves to an explicit INFORMATION_SCHEMA query. The test should run against H2 in Oracle mode and check the printed second row and the INTEGER/STRING type mapping.